In the S-coin payment screen, the boolean that tracks the payment-password state has a misleading name. It is true when the user still has to set a payment password before paying, but the name suggests the password is already set. This inverted meaning makes the flow hard to read and easy to break when the fragment is edited. Rename it so the name matches what it means. Behaviour must not change.

The field sits right under the comment "为true时需先设置支付密码", which says that when it is true the password must be set first. The code follows that comment. passSet() calls setScoinPass() when the flag is true and getScoinInfo(false) otherwise. The flag becomes true in the branch that hides payContainer, which is probably the branch that shows the first-time setup container. It becomes false wherever payContainer is made visible. So the value means "needs setup", while isPassSet reads as the opposite. The next person to touch this could invert a condition by mistake.

I'm renaming the field to needSetPass. That name matches the comment and keeps every boolean value where it is. I considered the other option the name hints at: keep isPassSet and flip each assignment and the check in passSet(). That touches logic for no gain and risks missing a site. The field is private, so every use is in this fragment: the declaration, the check in passSet(), and the three assignments in the two response callbacks. I still need to search the file for any stray reference. Since behaviour is unchanged, a test only has to confirm that passSet() still goes to setScoinPass() when setup is needed and to getScoinInfo(false) when it isn't.